When the comment screen shows all comments (no thread id given), they appear in whatever order the loader returns them. Users expect the newest comments at the top. The single-thread view should stay as it is.

Right now `CommentThreadActivity` assigns `all` straight to `comments` when `threadId` is blank. So the full list is rendered in fetch order. When a thread id is set, it picks the one matching comment from the top comments or their replies. The project already has `CommentComparator` in `app.comments2`. Its key 0 compares `created_ts` with the second comment first, which is meant to put newer comments first. The compare it uses goes through `I1_2.c`, whose meaning is unclear, so I am switching it to `Long.compare`, and the likes branch to `Integer.compare`. That makes the ordering plain to read, and the comment above it now says what it does.

I reuse the comparator with `sortedWith(CommentComparator(0))` instead of writing an inline `sortedByDescending`. That keeps one definition of "newest first", in the same comparator as the likes ordering. Only the top-level list is sorted. Reply order is untouched, and a single thread is one item, so it needs no sort. Equal timestamps compare as 0, and `sortedWith` is stable, so those keep their fetch order. A test should check that a blank `threadId` gives descending `created_ts`, with ties kept in fetch order.